In the database helper classes, the local int `i` that records whether a method opened its own connection has a name that says nothing. Readers must trace the code to learn it decides who closes the db. The name should state that meaning plainly.

In `DeleteByWhere` and `GetListWhere`, a local int `i` starts at 0. It is set to 1 only when the caller passes a null `SQLiteDatabase`, in which case the method calls `getReadableDatabase()` itself. After the delete or the cursor loop, `db.close()` runs only when `i == 1`, so a connection passed in by the caller stays open for it to keep using, for example inside a transaction. The logic is right, but `i` reads like a loop counter. The same pattern appears in the sibling helper's insert, delete and list methods. I rename it to `openedHere` everywhere the pattern appears so the naming is consistent. Any other helpers with this pattern probably need a look too.

I could turn the flag into a boolean, but I keep it an int set to 0 or 1. That keeps this a pure rename with no change in behaviour. The null-db path still opens and closes its own connection, and a supplied db is still never closed. Existing tests of these two paths should keep passing unchanged.